The sheet code does not compile against Workbook. The sheet base, the sheet editor and the reference updater call many workbook accessors that Workbook does not declare: the style records, owner, parse context, sheet names, shared strings, cell formats, formula engine and others. Two accessors that do exist, the formula manager and the maximum row, are typed as plain Object, so callers cannot call methods on the result or compare it with row numbers. Workbook should declare every accessor these callers use, typed as they use it, so the sheet layer builds and can be completed.

Workbook is still mostly placeholders. Each accessor throws UnsupportedOperationException("TODO-SKELETON") and has a comment naming the call site that needed it. Two of these are typed too loosely. getFormulaManager returns Object, but the caller at SheetEditor.java:884 calls methods on what it gets back. getMaxRow returns Object, but the row count is compared with integers. The new IndexSpan.isFull, for example, checks end >= sheet.getMaxRow(). I still need to look at how SheetEditor's own getMaxRow reaches the workbook, but an Object there cannot take part in that comparison.

So the need is to get the code compiling. Beyond those two, more call sites want workbook members that do not exist yet: SheetBase.java:795, several lines in SheetEditor, and ReferenceUpdater.java:135. The sheet-side classes are being fleshed out at the same time. IndexSpan, CellRange and SheetBase are gaining real fields and logic. That means the Workbook surface they lean on has to be declared now, even if the bodies cannot be written yet.

I'll keep the throwing bodies and add only the signatures, each with the same TODO-SKELETON comment pointing at its caller. Filling in real bodies would mean designing workbook storage for styles, formats, shared strings and the formula engine all at once, and that is a separate job. For return types I'm only going concrete where the call site pins them down. getMaxRow becomes int and getFormulaManager becomes FormulaManager, which needs an import. getSheetNames returns String[]. getSharedString returns String and takes an Object index for now. toCellValue(String) returns IndexSpan, which needs the IndexSpan import. getSettings returns LocaleManager, which is already imported. It is unclear why settings would be a LocaleManager, or why a cell-value conversion would yield an IndexSpan. I'm matching what the callers expect and not second-guessing them. Everything whose use does not settle a type returns Object. That covers getStyleRecords, getOwner, getParseContext, getParserHolder, getFormatList, getCalcOptions, getCellStyles, getCellFormats, getXfList and getFormulaEngine. Guessing a wrong concrete type would only cause churn later.

Narrowing getMaxRow and getFormulaManager can break existing code. Any subclass of Workbook that overrides either one with an Object return will stop compiling. Any caller that casts the Object result is now doing a redundant cast, which is harmless. I probably need to search the workbook subclasses for those two overrides. One call site (SheetEditor.java:1545) needs getParserHolder, getFormatList and getCalcOptions together, so all three have to be present.

A test should pin down the declared return types, since that is the contract callers compile against. getMaxRow should return the primitive int, getFormulaManager should return FormulaManager, and getSheetNames should return String[]. The test should also confirm that each new accessor still throws UnsupportedOperationException. Then nothing will quietly rely on a half-built workbook until the real implementations land.